The main screen's background poller keeps asking the server for the new-message count every minute while the user is logged in, even while the screen is off. That costs network traffic and battery for nothing the user can see. The poller should skip its check while the screen is off and resume once the screen comes back on. A test should confirm that no message notification appears while the screen is off.

NotificationPoller loops for as long as AppState.needsSync is true and the activity is alive. On each pass it calls getNewMessageCount, compares the result with AppState.counters[0], and broadcasts "5" or "4" when the count changes. Then it sleeps 60000 ms. Nothing in the loop checks the screen. The screen receiver already sets AppState.paused, so the simplest fix is to guard the API call with !AppState.paused and keep the sleep in place. That way the loop stays alive and picks up again after the screen turns on. I prefer this to ending the thread and starting a new one on screen-on, because only one poller may run at a time and restarting would risk breaking that.

For the test, AppStartTest turns the screen off, logs in as a user with one unread message, builds MainActivity, runs the looper for a while, and asserts that NotificationManager is empty. Setting up that user is the same sequence MainActivityTest does inline: register two users, send a message, log in again. I want that in one helper on TestTasks, next to the login and next helpers that several screen tests now copy. MainActivityTest should then call the helper, which lets it drop its ForumServer, LoginApi, MessageApi and UserSession imports.